Saving a collection entry whose prefix or filename has leading or trailing spaces does not behave consistently. The check for an existing entry ignores the spaces, so entries can be duplicated or confused. It should keep exactly one row per exact prefix and filename pair.

Before writing, the save path looks for an existing row in `collection` by prefix and filename. It then either updates `time_create` or inserts. The lookup binds `entity.getPrefix().trim()` and `entity.getFilename().trim()`. The write statements probably bind the values as they are, but I still need to check the update and insert arguments. If they do, the lookup and the write disagree on whitespace. A filename like "a.png " would never find the row it stored, so each save adds a duplicate. Or it would match the row for "a.png" and touch the wrong entry.

I'll bind the raw values in the lookup so it keys on the same strings the writes use. I'd rather not trim everywhere. That would change how data is stored, and other queries on this table probably compare against the untrimmed values. The non-null requirement still holds, because a null selection argument is rejected at bind time, so I'll reword the comment to say that. A test should save the same entity with a trailing space twice and expect one row. It should also check that "a" and "a " stay as separate rows.